The question view model's names no longer describe what the code does, and they make ad and reward behaviour hard to follow. A flag called "first question in game" really holds the result of the ad-frequency check. A check called "fully completed" really tests for the very first question. The "reward pending" state and the "clear reward state" event actually cause an interstitial ad to be shown. The database type value and a "continue clicked 2" handler are also vaguely named. Rename everything so each name matches its behaviour, with nothing about the behaviour changing.

Right now `onQuestionSolved` increments the launch count and ad counter, then stores `actionManager.hasReachedFrequency()` in a field called `isFirstQuestionInGame`. When that is true it sets `isRewardPending`, resets the ad counter and advances the frequency. Later, `showNextQuestion` and `dismissRewardDialog` send `EventClearRewardState` while that pending flag is set. The fragment answers that event with `adsManager.showInterstitialAd()`. So nothing here is a reward dialog being cleared. It is an interstitial waiting to be shown, and the flag that triggers it comes from ad frequency.

The opposite confusion sits next to it. `isFullyCompleted()` returns true only when `questionNum`, `levelNum` and `topicId` are all 1. That makes it the real "first question in game" test. It drives the achievement sound and goes into `InitComplete` as the fourth argument. The two ideas carry each other's names, and anyone reading `InitComplete(question, isFirstQuestionInGame, ...)` would guess wrong about what the second argument means.

I am treating this as a pure rename and leaving the logic alone. I could fold the pending flag and the frequency flag into one field, since both are set together. But `onRewardCollected` clears the pending flag without touching the other, and `OnQuestionSolved` carries the frequency value to the UI. They may well diverge, so merging them would change behaviour. The names therefore become `shouldShowBonusAdButton` for the frequency result and `isInterstitialPending` for the pending ad. The position check takes the freed `isFirstQuestionInGame()` name. `dismissRewardDialog` becomes `showInterstitialIfPending` and the event becomes `EventShowInterstitial`, matching what the fragment does. `preferenceValue` becomes `dbTypeCode`, since every use passes it to DAO lookups. `onContinueClicked2` becomes `onBackClicked`, though it still sends `EventShowLevelCompleted`.

The swap is the risky part. When I rename the field away from `isFirstQuestionInGame` and give that name to the former `isFullyCompleted()`, every call site has to end up on the right meaning. In `InitComplete` the second argument must stay the frequency value and the fourth must stay the position check. In `onQuestionSolved` the achievement sound must still follow the position check. One subtle point needs to survive: when the reward is not collected, the interstitial stays pending, and the next `showNextQuestion` still fires it. I'll reword that comment, not the condition.

The rest of the work lies outside this class. The fragment's `when` branch has to match `EventShowInterstitial`. Whatever calls `dismissRewardDialog` and `onContinueClicked2` has to be updated. `preferenceValue` is probably declared in `BaseQuestionViewModel`, so the FTD and MC view models need the same rename, and I'll align their confusingly named members while I'm there. The fragment's `addLayoutListener` takes a parameter named `isFirstQuestionInGame`. I still need to check which `InitComplete` field feeds it, so it doesn't silently get the ad flag under the new names.

For tests, what matters is that behaviour stays identical. When the frequency is reached, solving a question should report the bonus-ad flag as true in `OnQuestionSolved`, and moving to the next question should emit `EventShowInterstitial`. After a collected reward, no interstitial should be emitted. After an uncollected one, it still should be. The achievement sound and the `InitComplete` first-question value should be true only for question 1 of level 1 of topic 1. DAO calls should receive the same type code as before.